The sign-in screen has fallen behind the shared login and analytics utilities, which other login screens already use in their updated form. It should build against them again. The three block, unblock and shown analytics events here must report the same screen code for the pending phone number that the rest of the flow uses. The phone notification setting saved after login must follow the same notification check as the main login screen. Otherwise the module fails to build or sends inconsistent analytics.

Right now SignInFragment builds the three analytics events in the 2/3/1 group with getLoginNetworkCode(viewModel.pendingPhoneNumber) as the fourth argument. It also saves the phone notification setting from DeviceUtils.areNotificationsEnabled. Across the login module, call sites are moving to updated shared APIs. DiiaFragment already imports analytics.getScreenCode. LoginFragment now decides its notifications value with DeviceUtils.areNotificationChannelsEnabled. This fragment should match both, so I swap the three events to getScreenCode and change the notification check to the same helper. I keep the event ids, login type, the constant 2 and the blockType or 0 arguments as they are, so only the code value changes. I add the getScreenCode import. The getLoginNetworkCode import stays, and I still need to check whether anything else in this file uses it, or it will become an unused import.

The offline early exit inside the showConfirmDialog callback also needs attention. It returns from the lambda when hasNoNetwork() is true, which skips sendClickAnalytics and the restore request. Probably the callback's expected type no longer accepts a bare labelled return, so I give it an explicit Unit and keep the same behaviour. A test should pin down three things. When offline, confirming the dialog sends no click analytics. The three events carry the screen code derived from the pending phone number. The saved notification value is "1" or "0" according to the new check.